The selection outlines in Manager pass a bare 0 as their fill colour, and the callout title in IndoorMap uses a raw ARGB literal for black. Readers have to know that 0 means fully transparent to follow the code. The colours should say what they mean by name, with rendering left exactly as it is.

Both renderSelection paths in Manager, the single-polygon one and the loop over the polygons list, build an IndoorPolygonOptions with strokeColor(color), fillColor(0), strokeWidth(lineWidth) and zIndex(s_selectionZIndex). The 0 is an ARGB int with zero alpha, so the selection draws as an outline with no fill. That is correct, but a reader could take it for "no colour set" or for black. Android's Color.TRANSPARENT is the same value, 0. Using it keeps behaviour identical and makes the intent plain. I'll change both call sites so they stay consistent, and I need to make sure android.graphics.Color is imported in this file.

The same clean-up applies in IndoorMap, where 0xff000000 becomes Color.BLACK in the CreateBitmapForText call. That is also identical in value. Since nothing changes numerically, no new behavioural test is needed. At most, a check that selection polygons still come out unfilled with the given stroke would confirm nothing moved.